When a new unread notification arrives on the server while the main screen is open, the notification badge count on that screen does not change. It should pick up new notifications by polling every thirty seconds, so users see new assignments without having to leave the screen.

Right now the badge in notification_count_txt is probably filled in once, when the main screen loads, and nothing refreshes it afterwards. A notification the server stores later, such as a "Task assigned" item with IsRead "0" for the signed-in user, only shows up after the user navigates away and back. I want a repeating fetch on a thirty-second interval, tied to the screen's lifecycle, so the poll stops when the view goes away and no callback tries to update a view that no longer exists. A one-off refresh on resume would not cover the user who just stays on the screen. The poll has to land on the main thread before it touches the TextView. I still need to check whether the shell or the fragment owns the count, and start the poll there.

For the test, I sign in as jane and add one unread notification to the fake server's store. Then I let thirty seconds of idle time pass and assert that the badge reads "3". That assumes the seeded data already gives jane two unread notifications, so I need to confirm that. The test should show the count changes because of the timer and not because of any navigation.